The first String parameter of every onAction handler on the command classes is named `action`, and in some places `methodName`. That name is misleading, because handlers such as MailCommand and HtmlEditorCommand use it as a Cordova callback id. It should be renamed consistently so that handler signatures say what they actually receive.

In BaseHttpRequestCommand, onActionClearURLCache, onActionAbort and onActionSend all take `(String action, JSONObject jsonArgs)`, and none of them reads the first argument in the lines I'm touching. The name is still wrong, though. Elsewhere MailCommand passes it to `push(...)` and HtmlEditorCommand hands it to MainDialogRunnable for a delayed result. That value is the Cordova callback id, not the action name. KeyChainCommand even calls it `methodName`, which makes the confusion worse.

I'm renaming the parameter to `callbackId` across every command class, including this base class. I'm not changing the type or adding a wrapper, because handlers are probably found by reflection on the onAction prefix and the (String, JSONObject) signature, so only the name can safely change. I also need to update the javadoc @param lines that describe it as the action name or command type, and check how BaseCommand itself names the argument when it dispatches. Behaviour stays the same, so the existing handler tests only need to keep passing.